The Glide calls in the video detail component use single-letter method names such as `.a(...)`, `.b(...)` and `.c(...)`. From the code alone you cannot tell which drawable is the placeholder, which is the error image and which is the fallback, or which call loads, applies options or targets a view. The same letters also mean different things on different objects. The image loading code for video covers, author avatars, play/pause icons and the loading GIF should use Glide's descriptive method names. Behaviour must stay exactly the same.

Today every `RequestOptions` chain in this component passes the same drawable to `.a(...)`, then `.c(...)`, then `.b(...)`. This happens in `coverOptions`, `placeholderOptions` and the options built in `loadCover`. It is probably the placeholder, error and fallback trio, in that order. The icon and GIF loads read like `Glide.with(context).b(R.mipmap.icon_video_play).a(placeholderOptions).a(playPauseIcon)`, which is load, apply and into. The trouble is that `.b` with a resource id means fallback on `RequestOptions` but load on the manager. `.a` means placeholder, transform, apply or into depending on the receiver and argument type. Anyone touching the play/pause toggle or the cover loading has to work out the overloads by hand. `loadCover` already ends with `load(url).apply(options).into(coverImage)`, so the readable names are available and already used.

I'll do a strict one-to-one rename rather than pull the options into a shared builder. Several screens build near-identical options with the same `placeholder_video01` drawable, but merging them would change when and where options are created. It would also touch the `AutoSizeUtils` sizing per context. The goal is readability with no behaviour change. The mapping is placeholder for `a`, error for `c` and fallback for `b` on resource ids, and `transform` for the single `CenterCrop`. The `Transformation[]` array in `loadCover` becomes `transforms`, and the chain keeps its order. I'm leaving `.d(...)`, `.e(...)` and the two-argument `.b(new CenterCrop(), new CircleCrop())` alone for now. What they map to is unclear to me from this file, and I'd rather flag them for a follow-up look than guess.

The mapping has to be the same everywhere the pattern appears, or two screens could swap error and fallback drawables without anyone noticing. The same chains appear in `MasterHomeMicroViewActivity` (`iconOptions` and the hot/new sort icons) and `VerticalVideoAdapter`. They also appear in `VideoDetailActivity` (both the `requestOptions` field and its `loadCover`) and in `MasterLiveDetailActivity` (the loading GIF, master avatar and chat `avatarOptions`). Those get the same treatment. Loading `R.raw.gif_live_loading` through `load(...).into(...)` should still animate, because Glide detects GIFs from the resource itself.

A test should pin down the equivalence. Options built through the new names should probably compare equal to a `RequestOptions` with placeholder, error and fallback all set to the expected drawable, plus the expected transformation. Manual checks cover the rest: the placeholder appears while a cover loads, the same image appears on a broken URL and on a null URL, and the play/pause icon switches between `icon_video_play` and `icon_video_play_pause` on tap. Covers should keep their 12pt rounded corners and avatars stay circular.